In the tag search screen, if the device is rotated while a search is still loading, the results never appear after the screen comes back, and nothing re-runs the query. Rotating mid-search should still end with the matching tags shown, just as when the search is left undisturbed.

Right now, when TagSearchActivity is recreated, onCreate always restores lastQuery from the saved "query_key", then restores the "search_result_key" list and shows it only if it is non-null. If rotation happens before results arrive, the list is null but lastQuery already equals the typed text. When the SearchView reports its text again, allowSearchRequest probably treats it as a repeat and skips it. The result is an empty screen. My fix restores lastQuery only when the saved results are also present, so the two always come back together. I prefer this to dropping the dedupe check, because with saved results the list is re-shown without a network call, and that behaviour should stay.

I still need to check that allowSearchRequest really compares against lastQuery and that the query text is re-delivered after recreation. For the test, I build the activity with a Robolectric ActivityController, set the query "Dyn" with submit, recreate immediately, and expect "Dynamo" to appear on the recreated activity. The existing non-rotated search test stays alongside it.